The utility class no longer builds against the rest of the app. The constants, app-state fields, request helper, parsers, tables, motion detector and service URLs it uses have been renamed or moved, but it still refers to the old names. At the same time, the login, dashboard, claim and other screens call this utility by names it does not offer, such as loadServerData, loadUserData and setAppState. The goal is for the class to compile against the current APIs and to answer every name those screens use, while keeping today's behaviour for trip checks, units, logging and logout.

Right now this class compiles only against the old shape of its neighbours. It imports AppConstants from config. It reads AppState.maxSpeedMph, backgroundServiceRunning, useKilometers and serverConfig. It calls sendRequest and sendRequestWithHeaders on ApiRequestUtility, TripSegmentReport.loadTripId, parseUser, parse on the vehicle and server-config parsers, and clear() on the usage and event tables. It also sets projectHandler.active, reads point.getX/getY, and uses getLocationsCount, getTotalDistance, minLocationsCount and minTotalDistance on MotionDetector. Those members now carry different names, so every such reference has to follow them.

Most of the work is mechanical, so I keep each call site's logic exactly as it is. The trip-speed check stays a strict less-than against AppState.maxSpeedAllowed, with the speed multiplied by 2.24, and the phone-usage alert keeps the same comparison. The unit loader still flips both the app-state flag, now isMetric, and DistanceUnit.isKilometers together. The logout path still clears the handler's running flag, now tripInProgress, before dropping tripInfo. Two things keep their old text. The trial-user URL is still built from the "new-trail-user" path and only its field is renamed to createTripUserUrl. The lifetime-service log line still prints the "GlobalData.isBackGroundServiceRunning" label, now backed by serviceActive. I am not touching either of those here.

The second need comes from the screens. LoginScreen calls loadServerData. Dashboard calls loadUserData and loadServerData and keeps an isAppInBackground flag. Other callers probably use names such as logDebug, isNetworkAvailable, hideProgressDialog and the various rounding and formatting helpers. I could rename the existing methods or rewrite every caller. Instead I add thin one-line delegates at the end of the class that forward to the existing implementations. That keeps one real body per behaviour, leaves existing internal callers untouched, and spares me from editing each screen. Where several caller names mean the same thing they all point at the same method: logDebug, writeLog and logError go to logEvent, and roundOff and roundTo2Decimals both go to the two-decimal rounding.

A few entries are more than plain forwards, so their edges need care. setAppState treats 0 as foreground and any other value as background, writing Dashboard.isAppInBackground. isSessionValid is true only when AppState.sessionId is non-null and non-empty. getDeviceToken reads the stored push token under AppState.deviceTokenKey and falls back to an empty string. isLocationModeOff compares getLocationMode to 0. setupLayout hides the action bar only when the activity is an AppCompatActivity and a support action bar actually exists, so a plain Activity is left alone. getBuildNumber simply returns the version string.

The other side of the rename still needs a look. I should confirm that AppConstants really lives in app.api and that ServiceUrls has createTripUserUrl. I should also check that ApiRequestUtility's requestWithBodyParams and requestSimple take the same argument order as the old methods, since I pass the arguments through unchanged. The parser methods parseLoginResponse, parseVehicleDetails and parseServerData need to return the types that are assigned to AppState. Any other caller still using the old AppState field names will break the same way and needs the same treatment.

Tests should pin down the behaviour that is easy to lose in a rename. The speed gate should reject a speed at or above maxSpeedAllowed. The mile-unit preference should set both unit flags consistently. setAppState(0) should clear the background flag and a non-zero value should set it. isSessionValid should handle null, empty and non-empty session ids. Each delegate should return exactly what its target returns, especially the rounding and formatting pairs, where mapping a name to the wrong precision would be a quiet bug.